The app has no notification panel, so tutors and students cannot see the notifications they have received, sent or scheduled, and tutors cannot start a new one from there. We want a panel that lists received notifications for everyone. A tutor who may send should also see sent and scheduled lists, with the scheduled tab showing its count, and a button to create a notification. When creating is switched off, that button should open the help chat instead. The panel should also show the notification help video. The data layer has to supply all of this.

The data manager today stores session settings in SharedPreferences. It covers things like the default language and whether batches and enquiries are enabled, each with a string key and typed putBoolean/putInt/putString helpers. On the server side it just forwards calls to apiService, for example getCounsellingVideos. Nothing in it says whether a user may send notifications, whether the create screen may open, or what the help chat should be opened with. There is also no call that fetches a notification list. The new panel and its presenter need all of these, so the data manager has to grow to match the DataManager interface.

I'm following the existing pattern rather than adding a separate store. There are three new keys: can_send_notifications, create_notification_setting and help_chat_param. Each gets a getter and a setter that go through the same put helpers. The setters take boxed Boolean, Integer and String, like setEnquiryEnabled does, and there is a comment saying a null value removes the key, so clearing is handled for free. Defaults need care. canSendNotifications falls back to false. getCreateNotificationSetting falls back to AppConstants.YesNo.NO, so a fresh install never opens the create screen by accident. getHelpChatParam falls back to null. For getTutorId I read the existing profile id key rather than adding a new key, and return -1 when it is absent, as the interface documents. Whether the new keys belong in SESSION_KEYS, so that clearUserSession drops them on sign-out, still needs a look.

getNotifications(token, type) just delegates to apiService. The type query is one of RECEIVED, SENT or SCHEDULED, and the fragment passes it through unchanged. The model import for NotificationListModel is needed here as well.

A test should pin down the behaviour end to end. It signs in as a tutor, sets canSendNotifications true and the create setting to YES, and seeds one received and one sent notification plus two scheduled ones. Then it checks there are three tabs, the received list has its single item, the scheduled tab reads "Scheduled(2)", and the button starts CreateNotificationsActivity. A second case turns creating off and checks that the button opens the help chat instead.